In LinkListPresenter, the click listeners for links, labels and sources all name their callback parameter `result`. The name suggests the outcome of an async call, not the item that was tapped. Reading `result.setSelected(...)` or `result.name` next to `links.indexOf(result)` makes the code harder to follow. It also blurs which listener handles a link, which a label and which a source. I want each listener's parameter named for what it actually is, with no change in behavior: selection toggling, adapter refreshes, opening URLs, the more dialog and tracking events should all work exactly as they do now.

There are four anonymous Callback2 implementations in the presenter. itemClickListener and itemLongClickListener receive a Link. In edit mode they flip its selected state and notify linkAdapter at its index in links. Outside edit mode, itemClickListener launches WebActivity and records a "star" link open, and itemLongClickListener shows a LinkMoreDialog. labelClickListener and sourceClickListener receive a LabelData. Each flips `selected`, notifies its own adapter using the index in labels or sources, calls updateTitle, and records a filter event tagged "label" or "source". Every one of them calls its argument `result`, which is a generic name probably carried over from the callback interface. It tells the reader nothing about what was clicked.

I am renaming the parameter inside each method body only: `link` for the two link listeners, `label` for the label listener and `source` for the source listener. Label and source both use LabelData, but giving them different names makes it obvious which list and adapter each one touches. Changing Callback2 itself, or adding typed listener interfaces, would be a much wider change for a readability problem, so I am leaving the interface and the field names alone. The raw `Callback2` types on itemLongClickListener, labelClickListener and sourceClickListener also stay as they are. Those fields may be referenced from other classes, and that is outside the scope of this change.

The things to check are scope and shadowing. Inside the label listener, the new name `label` must not hide a field that the body needs. The body refers to `labels`, `labelAdapter` and `updateTitle`, and none of those collide with it. The same holds for `source` against `sources` and `sourceAdapter`, and for `link` against `links` and `linkAdapter`. I still need to confirm the presenter has no field named `link`, `label` or `source` that these bodies meant to use. This is a pure rename, so no new test is needed. The existing behavior around selection toggling, the notified index, the URL and title passed to the tracker, and the filter type strings should stay the same and keep compiling.